The report tests keep their own private copy of the code that starts a TabHost tab's content activity under Robolectric. The shared test base already provides a helper for this, and the orders tests use it. Having two versions means a fix to how tabs are started, such as how the child gets its parent, has to be made twice and can drift between suites. The report tests should open the home tab, the report tab and the balance tab through the shared helper, with the same assertions as today and no extra Robolectric plumbing of their own.

Today the report test has a private generic `tab(TabActivity, String)`. It looks up the tab spec by tag through `ShadowTabHost`, pulls out the content intent, builds the activity class named in the intent's component, sets the host as the shadow parent, and runs `setup()`. Its comment says why the parent matters: under Robolectric a TabHost records its tabs but does not start them, and the balance tab needs its parent. `myAccounts()`, `reportTab()` and `balanceTabShowsTheCurrentCompanysBalances` all go through it.

`AppTestBase` already has `openTab`, and `OrdersTestBase.tab(SubTab, int, String)` calls it with a host and a tag. So the project has two ways of doing the same job. The report test's copy is the odd one out, which is why I want it gone rather than promoted.

The plan is to delete the private helper and call `openTab(host, tag)` in its three call sites. I considered keeping the local helper and having it delegate, but that only adds a layer of indirection with no benefit. I also considered moving the report version up into the base, but the base already covers this. I keep the small `tabHost(TabActivity)` helper, because `reportTab()`, after clicking the radio button that switches tabs, and the balance test still need `getCurrentTabTag()`. Once the helper goes, the imports it alone needed can go too: `shadowOf`, `Robolectric`, `ActivityController`, `Shadow` and `ShadowTabHost`.

The main risk is the parent. `AccountsBalanceActivity` reads its parent, so `openTab` has to attach the host as the child's parent the way the local code did. I still need to check that it does this, probably through the same `setParent` approach. The return type must also be inferred from the assignment target, since the call sites assign straight to `MainPageActivity`, `ReportDetailActivity` and `AccountsBalanceActivity`. Tags are passed as strings: a literal "首页" for the home tab, and the current tab tag for the others. `openTab` has to resolve the tab spec by that string tag the same way the old helper did.

No new test is needed. The existing report tests are the check. The balance test should still wait until the cement balance leaves "0.00" and then read "52000.00", which only works if the tab started with its parent. The report-detail tests should still reach their screen through `reportTab()`. If `openTab` behaves differently, these tests will show it. The same cleanup, moving duplicated helpers into a shared base, also applies elsewhere in the suite, such as the view-collecting `all` helper in the orders tests, but that does not change anything here.